The home screen has three problems. The home dialog observer is tied to the fragment, not its view, so it can fire against a destroyed view. Registration failures are only logged, and badly, so the user sees nothing. The news pager can speed up when its auto-advance is restarted.

In LKHomeFragment, retrieveDialogHome is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays alive and a new one is added. Emissions then reach a binding that no longer exists, or are handled twice. Switching to viewLifecycleOwner fixes this, as for any LiveData that touches views.

The registration onFailure passes exception.printStackTrace() into a string template. That call returns Unit, so the log shows nothing useful, and the user gets no feedback. I log the exception directly with mLog.e and show mShowBaseError with the message, falling back to toString() when the message is null.

startNewsMovement reuses newsHandler and posts a delayed runnable that calls itself again. Each outside call adds another chain, so the pager advances faster. Clearing all callbacks before posting keeps a single chain.

Tests should pin down three things: one dialog emission after view recreation, an error shown on registration failure, and a steady pager interval after repeated starts.